The session service keeps its stored-session loading and its handling of the IM module's update and delete events in anonymous objects and private state. Nothing else in the package can reach that work, so it can't be reused, tested in isolation, or driven from a standalone launcher. The official aggregate is also handed a mutable counter rather than a plain unread count. The handlers should become ordinary package-level classes that share the service's queue, lock, list and helpers. Ordering on the queue and what callers observe must stay unchanged.

Today NTSessionService does everything through private members. In init it fetches all ChatSessionDBBean rows and gives getAll an anonymous IGetItemsCallBack, which queues LoadedSessionsTask on queueExecutor. The sessionUpdateListener field is an anonymous ISessionUpdateListener that queues SessionUpdateTask and SessionDeleteTask. These tasks, and RemoveSessionRunnable, receive the service, so they must already reach into it somehow. The private fields `inited`, `sessions`, `lock`, `listeners` and `imModule`, and the helpers `onInited`, `fillSessions`, `groupTypeOf` and `isValidSession`, keep the rest of the package from doing the same work in a plain way.

I want the loader and the update listener to be named classes in the same package, each holding the service. The work they queue needs to read and change the service's state, so that state becomes `internal`, not public. I also rename the members to say what they are. `loaded` replaces `inited`. `sessionList` replaces `sessions`, which the update listener's parameter name used to shadow. `sessionLock` and `sessionListeners` replace `lock` and `listeners`. `buildDisplayList` replaces `fillSessions`, and `notifyLoaded` replaces `onInited`. `dbSessionManager` replaces `imModule`. `pendingCallbacks` stays private because only the service and notifyLoaded touch it. One option is to keep the anonymous objects and only widen visibility. That still leaves the load and update paths impossible to build or exercise without constructing the whole service, so I am pulling them out instead.

Ordering is the invariant that matters. Loaded rows, updates and deletes must all pass through the same queueExecutor, so an update queued after the loaded rows have been queued runs after them. The extracted loader therefore still only queues work and does not touch sessionList on the DB callback thread. It also narrows the rows to ChatSessionDBBean and treats a null row list as empty, so the applier never sees null. The delete path keeps its odd shape. The lookup still runs on the queue, and removal is still posted to the main thread when no session matched. The posted work now carries the sessionId as well as the possibly null session, so it has the id even when there is no match. Registration still adds under the lock and queues nothing when the listener is a duplicate.

In buildDisplayList the aggregate used to receive the Ref.IntRef itself. It now gets `unread.element`, a plain int read once after every official session has been summed, and the non-null official session is passed explicitly. The aggregate keeps type -125 and its position in the sort. The user-info fetch switches to a differently named callback wrapper around the future, with the same blocking `get()`.

Other work comes with this. The loader's applier and the update and delete actions each need a class that uses the new internal names, and the tasks that referenced the old private names must be moved or deleted. Every reference to `sessionUpdateListener` has to be updated to `dbUpdateListener`, probably where it is registered with the IM module. That registration still needs a look.

Tests should cover several things. A callback registered before loading finishes is answered once loading completes. All pending callbacks receive the same list, and a null row set yields an empty result rather than a crash. An update queued right after construction applies after the load. Deleting an unknown id still posts removal with that id. A duplicate listener registration queues nothing. The official aggregate's unread count equals the sum over official sessions and sorts after the ordinary sessions.